When a product's custom_detail JSON array contains an entry that is not an object, parsing that product's custom detail fails completely and the error reaches the caller. Malformed entries should be ignored, and the remaining sections should still render in order.

In parseCustomDetail, each element comes from customDetail.optJSONObject(i). That call returns null for anything that is not a JSONObject. The code then calls section.optString("name") right away, outside the try that wraps the per-section handling. A single bad element therefore throws a NullPointerException. It ends the loop and reaches the caller, and every section after it is lost. The Javadoc even records this behaviour. I want a stray string, number or null in the array to be dropped quietly, the same way unknown section names already add nothing.

The smallest fix is to check for null right after optJSONObject and continue. I could move optString inside the try instead, but that would mix a structural skip with whatever error handling the try already does. The explicit check says what I mean. The Javadoc needs updating to match. A test should feed an array with a non-object element between valid Heading and Description sections. It should check that no exception escapes and that both valid sections still come out in array order.